The lazy DAO and repository lookups in the business-object domain classes wrap every AppUtil.getBean(SomeType.class) call in a redundant explicit cast. The cache-loading initializer likewise casts to a raw IRepository. This clutters the code and may draw redundant-cast or raw-type warnings. The goal is cleaner lookups with behaviour unchanged.

In BoTableRel, the private accessors boTableRelDao(), boTableRelQueryDao() and boTableRelRepository() each check whether their field is null. If it is, they cast the result of AppUtil.getBean(X.class) to X and then fill the field with it. The sibling domain classes BoColumn, BoDefRel, BoAttribute and BoAttrColumn use the same pattern. I am probably right that getBean has a generic Class<T> overload returning T, since the code passes class literals. If so, the cast adds nothing. That overload still needs a look to confirm the signature before I drop anything. If it turns out to return Object, I can't remove the cast without a compile error.

I am removing the casts, not adding a typed helper per class, because the existing call already carries the type. The initializer's loading(...) calls also cast to raw IRepository. I can pass the typed repositories directly there, probably without an unchecked conversion, and then drop the now-unused IRepository import. The runtime lookup and the lazy null check stay the same. The main thing to check is that the module compiles. A light test would confirm that each accessor still returns the bean of the expected type.